The login tests leave two paths unchecked. The first is a relaunch after the user has been away, with the IM connection gone and the access token expired. The app should sign in again by itself, reach the main screen, and bring the IM client back online, without asking the user for credentials. The second is logout from the settings screen. It should return the user to the login screen, take the IM client offline, and leave nothing that lets the account log in again. Both are common real-world paths and could break without anyone noticing.

The existing login tests cover a fresh login and a failed one. That failed case ends with canLogin false and the login screen not finishing. I want a test that logs bob in and waits until the IM server sees him online. Then it simulates time away: MIMClient.disconnect(), expireToken on bob's account, clearing the recorded muc logins, and idling the main looper for two seconds. After that it calls AppEnv.launch() again and expects a MainActivity. It should wait for a fresh "bob:1" muc login, for MIMClient status LOGIN_SUCCESS with bob online, and finally check that canLogin is true.

One catch is the IM client's connect throttle. It skips a connect made within a second of the last one, and it reads the wall clock, not the looper clock. Idling the looper alone therefore gets the reconnect swallowed. I could fake the clock, but that throttle isn't reachable from the test. A real Thread.sleep(1100) is blunt but honest, and a comment should say why it is there. Because Robolectric runs the relaunch in the same process, I also need to check that the singletons AppEnv resets stay consistent. The IMTime reset comment currently blames a fresh per-test clock. What actually holds the old offset is the earlier process, taken from its first online message however late that came, so I'll reword the comment to say that.

The second test logs carol in and goes through tab_me, option_setting and logout. It confirms the positive button of the AlertDialog, then expects LoginActivity, carol offline on the IM server, and canLogin false. Separately, ChatSendTest idles the looper one second before a recall. That probably needs rechecking against the new clock handling. Replacing it with an ImTestEnv.await pass looks enough.